When a viewer posts a comment in the inside chat's comments panel, the host app never finds out, so it cannot record the post for analytics. Messages sent from the chat view already reach the app. Comments should reach it the same way, carrying the posted comment's content, so the player screen can report a "comment posted" event alongside the existing message events.

In CommentsView, posting a comment builds an SNSMessage with its date and reseller topic ARN. It then clears the EditText and publishes the message to SNS through AWSManager.publishToSNSTopic with the WARN type. Nothing leaves the library toward the hosting app. The player activity is getting a receiver that listens on Constants.INTENT_ACTION_CHAT. That receiver tells a comment from a chat message by the presence of a COMMENT_CONTENT extra and parses the extra's JSON into an SNSMessage. So what I need to emit is a local broadcast on that action, with the message serialized by Gson under COMMENT_CONTENT. This also means COMMENT_CONTENT has to exist in the library's Constants. ChatView probably already broadcasts under MSG_CONTENT, and I'd rather match it than add a callback interface that every host would have to implement.

I'll send the broadcast right after the message is built and the field is cleared, before the SNS publish. The app then hears the post even if publishing later fails. That fits "the user posted" rather than "the server accepted". LocalBroadcastManager keeps it inside the process. The receiver reads getMessage(), so the serialized object must carry the comment text; m is fully populated by then. A test should drive the comments field in the player, post, and check that a Segment "comment posted" event arrives carrying that text, while a chat message still maps to the message event.